The frieze detail view decides whether a section line is drawn dotted or filled by comparing the line's display style to hand-typed "dashed" and "solid" strings. It should use the shared style definitions from the webservices GeoJSON feature model instead, so the view stays consistent if those values ever change.

In FriezeModelDetail, the graph type for each CalvevelMultiPathSectionLine comes from a `when` on `line.displayStyle`. It maps "dashed" to GraphType.DOT and "solid" to GraphType.FILL, and anything else also falls to FILL. Those literals duplicate values that the geojson model probably already defines as constants on CalvevelFeature. If the server-side vocabulary is renamed, this view would quietly draw everything filled. I'm replacing the literals with CalvevelFeature.STYLE_DASHED and STYLE_SOLID and adding the import. I'd rather reference the existing constants than declare local ones in this class, because a local copy is just the same duplication.

Behaviour only stays the same if STYLE_DASHED holds exactly "dashed". I still need to confirm that. The else branch stays FILL, so unknown or null styles are unchanged, and the existing comment still holds. A small test should check that a dashed line yields DOT, and that solid and unknown styles yield FILL.